Converting native values into the Kotlin data classes is noisy and fragile: the conversion helper hands back an untyped result, so every property read, including all the fields in asc_CShapeFill, repeats the target type in a manual cast. I want the conversion to return the type that was asked for, so call sites read cleanly and a mismatched cast cannot slip in unnoticed.

Right now asc_CShapeFill.fromCValue reads Type, FillSolid, FillHatch, FillGrad, FillBlip and Transparent through fromCValue(it, SomeClass::class) and then casts each result to the nullable version of that same class. The class literal already states the wanted type, so the cast only restates it. The helper's signature throws that information away. Once the top-level fromCValue is generic over its KClass argument and returns the nullable type, these casts can go. The fields stay nullable, and a missing property still becomes null.

The helper is shared, so the same cleanup belongs in the sibling converters: asc_CFillBlip, asc_CShapeProperty, asc_CFillGradStop, CAscNumbering, CAscFootnotePr and others. The extension form, it.fromCValue(...), as used in asc_CFillSolid and asc_CStyleChar, probably returns a non-null value. If so, the non-null casts there can be dropped too, but that behaviour still needs checking. The comment in asc_CFillSolid describes a non-null cast that will no longer be there, so it needs updating to match whatever now produces the error. Non-null fields such as canFill still need "as Boolean" to narrow T? to T. List<CAscNumberingLvl> also keeps its cast, because type erasure means a KClass cannot carry the element type.

Tests should check that each field in asc_CShapeFill comes back with the right type, that a null property gives null, and that nested fill objects still convert correctly.